The settings loader in SettingsService walks the list of configuration property names with a loop variable called just "i". Each branch compares "i" against a property name such as autoSyncStatus or timerRepeatInterval, so it reads like an index rather than a name. Rename it so the loop reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the loop in SettingsService goes over each string in list. For each one it checks whether the string equals "autoSyncStatus", "timerRepeatInterval", "httpTimeoutConnect" or "httpTimeoutRead". On a match it calls findValueByName with that same literal and sets the value on ConfigProps. The single-letter name "i" hides that these are property names, so I'll call it propertyName. I'm keeping this to a plain rename. The existing comments point out quirks: only the exact lowercase "true" turns sync on, and a non-numeric value makes new Long throw NumberFormatException and abort the whole load. I won't fix those here. Mixing a fix into a rename would make the behaviour change hard to review.

The rename only touches the loop header and the comparisons in the if and each else-if branch, including any further branches past httpTimeoutRead. The literals passed to findValueByName stay as they are. I also need to check that no other variable in that method is already called propertyName, so nothing is shadowed and it still compiles. A test should pin that loading still gives the same ConfigProps for a known set of stored values, including the case-sensitive autoSyncStatus result. The same kind of cleanup is happening in other classes, such as the showDialogMessage parameter and the FileUtility helpers.